EmptyAdLoadListener, the no-op listener handed to GlobalAdWebView, still refers to opaque names (dm.u_2, dm.s_2.j, ql.f0_2.a) where the sibling listeners are moving to the real Kotlin runtime names. It should read the same way they do, so the ad listeners are clear and consistent to maintain.

Right now EmptyAdLoadListener extends dm.u_2 and implements Function1. Its handleAdLoad checks its GlobalAdState argument through dm.s_2.j(it, "it"), and invoke returns ql.f0_2.a. From how these are used, they are probably the Kotlin lambda base class, the non-null parameter check and the Unit singleton, but the names do not say so. EmptyViewListener, EmptyAdEventListener and the other Function1 classes are moving to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so this class should move the same way.

The behaviour must not change. It stays a singleton that only null-checks its argument and returns Unit, and the dispatch from invoke(Object) to handleAdLoad stays put. I am swapping references only, not folding the method into invoke. The class comment still says the body hands the state to dm.s_2.j, which is out of date and deserves a look. A test should check that invoking INSTANCE with a state returns Unit.INSTANCE and that a null argument still throws.